The calling interstitial screen has no way to show the meeting subject. It also cannot offer the user a choice of which of their phone numbers to place an outgoing call from, and it cannot pass on which device the user picks. The page's view model needs to expose the meeting title as observable data. It also needs the list of usable outgoing numbers, the default number, and whether the number row should appear at all. The user's chosen number and device must reach the shared calling layer, so the screen can support these pickers.

Today the view model takes each CallingInterstitialData update and posts it to _callingInterstitialData, keeping the latest copy in latestCallingInterstitialData. The UI has no separate stream for the title. It has no accessors for the outgoing phone numbers either, and nothing forwards the user's device or number choice to scfCallingInterstitialPageViewModel. The data already carries meetingTitle, phoneNumbersForOutgoingCall and selectedPhoneNumberAsOutgoingCall, so most of the work is exposing what is there.

For the subject I'll add a private MutableLiveData with an open read-only LiveData getter, posted alongside the main data. That is the same postValue pattern, so it is safe from any thread, and a burst of updates collapses to the last title. The selections become properties whose setters store the value and forward it straight to scfCallingInterstitialPageViewModel via setSelectedDevice and setSelectedPhoneNumberForOutgoingCall. Forwarding means the shared layer gets the choice too, as well as this class holding its own copy of the state. A null phone number is stored but not forwarded, because the forwarding call takes a non-null number. The number accessors read latestCallingInterstitialData. Before the first update arrives, the list accessor returns an empty mutable list, the default is null, and shouldShowPhoneNumber is false. The row also stays hidden whenever the list is null or empty. I'm making these open so fragment tests can stub them.

Tests should cover several things. The subject should emit the posted meetingTitle. The accessors should give their empty or null results before any data arrives. Setting selectedPhoneNumber to null should not call the shared view model, and setting either selection should forward exactly the value given. The fragment and its new navigation args still need a look to wire these up.